The settings tile on the phone screen still reaches the app through a context field and a sounds field, which no longer match what the app exposes. It should keep showing the localized "settings" label, play the click sound and open a fresh settings menu.

SettingsItem builds its label from screen.context.getString(R.string.settings). On touch it plays the click through app.sounds, then sets a new SettingsMenu as the view's overlay. Elsewhere the app now goes by other names. The new dialog and tips row play clicks through app.soundController, and the dialog reads strings through the App itself with app.getString. So this tile's two references are out of step, and it probably would not compile. I am renaming both accesses to screen.app.getString and app.soundController.playSound. I am not adding a compatibility alias on App, because the sibling code already uses the new names.

The behavior does not change. The label still comes from string resources, so it still follows the device language, and each tap still builds a new SettingsMenu. I still need to check that Screen exposes an app field. A test should pin down that tapping plays clickSound once and installs a SettingsMenu overlay.